Section letters skip "n": the list goes from "m" straight to "o", so every item after "m" gets the wrong letter. Also, the small colored tag labels look oversized because their margin and padding grow too much. Letters should run in order and tags should look right.

The sectionLetters array in AppHelper jumps from "m" to "o". Anything that indexes into it by position therefore labels the fourteenth section "o" instead of "n" and shifts every later label by one. The fix is to put "n" back in its place. That also makes the array one entry longer, so it ends at "t" with twenty letters. Callers that assume a fixed length, or that wrap around at the end, probably need a look. A test should check that the letter at index 13 is "n" and that the sequence runs unbroken from "a".

In the method that builds the colored TextView tags, the margin and padding come from the _1sdp and _2sdp dimensions multiplied by scale. Those sdp dimensions are probably already density-scaled, and the parent ScaleLinearLayout probably scales its children too, so multiplying by scale again likely inflates the spacing. I will use the raw dimension values. The scale parameter may end up unused in that method, and it is worth checking whether callers still need to pass it.